Every Robolectric test class opens its @Before with the same four-step ritual to wipe the phone and bring up a clean fake server. This boilerplate is copied across many test files, so a change to the setup order has to be made everywhere. Setup should be one call that returns the fresh server state.

Today each test's freshInstall calls Phone.freshInstall(), then Server.startForApp(), then Server.reset(), and finally takes Server.state() into the server field. The order matters: the install is wiped before the server is started and reset, and only then is the state read. Copying this across LikeMeFragmentTest, MainActivityTest, SettingsActivityTest and the rest invites drift, such as a class that forgets the reset. I'll fold the four steps into one helper on Phone, freshServer(), that keeps that exact order and returns the State. It goes on Phone rather than Server because wiping the install is a phone concern, and Phone already takes server state in storeLogin.

Each test then assigns server from that one call and keeps its own account setup afterwards. The server.Server import becomes unused in most files and goes. Where a class still imports server.Request or server.LongConnection, those stay. I still need to check the remaining test classes for other uses of Server before I drop the import. The existing tests should keep passing unchanged. That shows the helper resets state the same way it did before.